The HUD rendering code mixes two naming styles. Some types, such as the draw context, `Locale`, the items holder used for the totem lookup and the player-list entry type, are written with their full package path at every use. Other types in the same file use short names. This makes long lines like the direction, health, speed and food-info formats harder to read and review, and invites more inconsistency. The types should be referred to uniformly by their short names. Everything drawn on screen, including the text formats and locale handling, must stay exactly the same.

The renderer registers a HUD callback that calls `render`, which returns early if there is no player and otherwise draws a series of cards through `drawIfEnabled`, plus the food info, totem warning, durability and crosshair helpers. Each of these helpers takes the draw context as its first parameter, and every signature spells that type out as `net.minecraft.class_332`. Meanwhile `class_310` and `class_1799` appear unqualified in the same signatures and bodies. The same split shows up elsewhere. `java.util.Locale.ROOT` is written in full in the direction uppercasing and in the health, speed and food-info `String.format` calls. `hasTotem` qualifies `class_1802.field_8288` three times, and `getPing` qualifies `class_640`.

This is not a bug. The output is correct today. The problem is that the inconsistency makes the already long expression lines noticeably longer, and it suggests that some types are special when they are not. Some of these names are unclear on their own, so trimming the package noise around them at least keeps attention on what each call does. For the format lines in particular, the locale argument is the part that matters, and it is buried inside a fully qualified name.

I'm choosing to use simple names backed by imports for all of them. The file already does this for `class_310` and `class_1799`, so I'm following its existing convention rather than going the other way and qualifying everything. Qualifying everything would only make the lines longer. A static import of `Locale.ROOT` would also shorten the format calls, but importing the `Locale` type is closer to how the rest of the file reads, and `Locale.ROOT` stays self-explanatory at each call site. The comments about the ROOT locale keeping a dot separator and avoiding the Turkish dotted i remain accurate as written.

The part that needs care is the import block. `class_332`, `class_1802` and `class_640` from `net.minecraft`, and `java.util.Locale`, all have to be imported. I need to check which of these already are. I also need to make sure no other type with the same simple name is imported or declared in this file, because that would make the short name ambiguous or, worse, silently resolve to something else. The file already imports `LocalTime` and `DateTimeFormatter`, so a `java.util` or `java.time` clash seems unlikely, but I'll confirm it. The `HudRenderCallback` lambda passes its context into `render`, and that has to keep type-checking against the now unqualified parameter type, which it will as long as the import points at the same class.

Nothing outside this file should be affected. All the touched methods are private static, so no caller elsewhere depends on their signatures. Behaviour stays identical. `drawIfEnabled` still requires a module and a HudElement under the same id with the module enabled. `hasTotem` still checks both hands before scanning inventory slots and stops at the first match. `getPing` still returns 0 when there is no connection or no entry.

For verification, the main check is that the file compiles with no unused or missing imports. Beyond that, a test should pin down the formatted strings, because those are where a wrong `Locale` import would show up. Per-tick velocity components of 0.3 and 0.4 should still format as "10.00" with a dot under any default locale. Food values 4 and 2.4 should produce "Food: +4 | Sat: +2.4". Direction names should uppercase the same way under a Turkish default locale.